The process step view inflates its layout, reads its two text colours, looks up its name label and picks its arrow image through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about what they point to. The view should refer to its resources by name, so it keeps working and stays readable.

Right now CurrencyProcessTextView.init inflates a layout and loads the "old" and "next" text colours by bare integers. initProcess finds the name TextView the same way, though the arrow ImageView already goes through R.id.img_jt. TzProcessModel.initView picks one of two arrow drawables by number, depending on isNext. Any resource added or removed in the project can shift those integers, and then the view inflates the wrong layout or gets null from findViewById. That fails at runtime, not at compile time. Switching each literal to its symbolic R reference (the process text layout, the done and next colours, the name id, the two arrow drawables) makes the compiler catch mismatches. The isNext branch keeps the same pairing: the next arrow goes with color_next, and the done arrow goes with color_old.

The same cleanup runs through sibling views and adapters. Some of those files need an import of the app's R class, so this file probably needs a look to confirm R resolves here too. I also need to check that each named resource really exists in res. A test should inflate the view, call initProcess, and then run initView with isNext set to true and to false. It should check that tv_Name is non-null, that it shows the given name, and that it gets the matching text colour.